Bluetooth report printing is unreliable. When two reports are sent close together, one job can print the other's payload or logo, and a QR/extra section from an earlier job can leak into the next. A payload without its expected separator crashes the print. Any failure mid-print leaves the Bluetooth connection open and the worker thread stuck. The logo never prints on most devices because it is copied to a folder at the root of the filesystem. Each call should print exactly its own content, tolerate missing sections, and always release the printer connection.

Right now `printReport` writes the caller's payload and asset name into instance fields before it even starts the thread. The `PrintTask` then reads them back through `getPayload()` and `getAssetName()`, and it rewrites the payload with `setPayload` as it splits off QR and TLV parts. If a second call lands while the first thread is still working, the fields are overwritten under it. `extraPayload` is only set when a split finds a second part, so it carries over from whatever job ran last. My fix is to assign the fields, clear the extra payload, and run the task all inside a `synchronized (BluetoothReportPrinter.this)` block on the worker thread. Jobs then queue one at a time, and each starts from a clean state. I considered passing the values into `PrintTask` directly. But the task, and probably other code, reads them through the getters and setters, so serialising is the smaller and more faithful change.

The channel is declared inside the `try`. That means the `finally`, which already sends the result broadcast, can't reach it. The only `channel.close()` and `Looper.myLooper().quit()` happen at the end of the happy path, and the comment there admits it is reached only when nothing threw. I'll hoist `channel` above the `try` and null it right after the normal close. The `finally` will then close it, swallowing and logging any close error, and quit the looper whenever it is still non-null. Nulling it after the normal close prevents a double close and a double quit. The broadcast stays last in the `finally`, so callers still get the state and title on every path.

Both `split("~~##")` sites index `[1]` unconditionally, so a payload with no TLV part throws ArrayIndexOutOfBounds. I'll guard each with a length check and simply skip `printMatrix` or `setExtraPayload` when the part is missing. For the `~#` split, plain `split` drops trailing empty strings. A payload like "LBL~#" therefore yields a single element, and `mQrAndBarcode[1]` blows up, even though the comment says empty parts are skipped. Passing a limit of -1 keeps the empty trailing part. A payload with no `~#` at all would still fail there, so that branch deserves a look afterwards.

In the plain-label branch, the code writes `zplCommand`. Where that string is built needs a look. It was probably assembled before the payload was trimmed by the `~~##` split, so it may still carry the extra section. I'll build the command inline from the current `getPayload()` and `labelLength`, using the same header the comment describes, with the payload after "^CI28^".

For the logo, "/Common" sits at the filesystem root, which an app can't normally create or write. The copy fails, the exception ends the run, and the logo branch never prints. I'll place the folder under `getActivity().getFilesDir()`, compute `fileName1` once, and use it for every `printImage` call and for the rotated-bitmap decode. That way the path can't drift between branches. I'll also wrap the copy in nested try/finally blocks so both the asset input stream and the file output stream close even if the copy throws. The existing behaviour stays: a blank name skips the logo, and a null name still throws and ends with state 1.

Tests should cover several things. Two back-to-back calls must each print their own payload and logo, and the second must carry no extra payload from the first. Payloads without "~~##", or ending in "~#", must not throw. A forced exception after the connection opens must still close the channel, quit the looper, and broadcast the state. The logo file must end up under the app files directory and be printable from there.